TabPagerBinding, like the other binding classes in app.databinding, depends on a project-local ViewFinder helper to find child views, and R is not imported from the app's package. The bindings should rely on the standard AndroidX view-binding lookup and compile against the app's own resources.

Right now TabPagerBinding's bind method looks up R.id.tabs and then R.id.pager through views.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the id reported is the first missing one. R is used but not imported from com.lorlerio.app, so it is probably resolving by accident or not at all. Some sibling bindings import ViewFinder from a different package, viewlookup, and call findChild instead. That inconsistency is the problem. Pointing every binding at AndroidX's ViewBindings.findChildViewById removes the local helper dependency and gives all of them one source.

I keep the lookup order, the casts and the missingId control flow exactly as they are. Only the import and the call target change, plus an explicit import of com.lorlerio.app.R. The other binding classes need the same edit, and whether ViewFinder can then be deleted still needs a look. A test should check that bind succeeds when both tabs and pager exist, and that it reports the tabs id when tabs is missing.